Some names in the DJ studio activity mislead readers. The array of raw resource IDs for the six loop tracks is called `updateSoundID`, although it has nothing to do with updating; it only holds the loops fed into `mPlayerLoop`. In the Facebook banner error fallback, the local `LinearLayout` for the banner container is called `mAdView`, which reads like a member field and like an ad view when it is neither. The list view activity has the same issue with `madView`. The names should match what each thing is, so the ad and playback code is easier to follow.

In the activity, `updateSoundID` is a final int array of six loop resources (`loop10`, `loop11`, `loop12`, `loop7`, `loop8`, `loop9`). It is used in the loop that builds each `mPlayerLoop[i]` with `MediaPlayer.create`, sets the music stream and turns on looping. I rename it `loopSoundID` so its purpose sits beside `sounds_id`. Its contents and the way it is indexed stay the same. I still need to search the project for other uses of `updateSoundID` so that nothing is left pointing at the old name.

In `onError` of the Facebook `AdListener`, the local `mAdView` is the `banner_container` layout. The AdMob `AdView` created right after it is called `adView`, and it shadows the outer Facebook `adView`. So the confusing name is the container. I rename it `adContainer`, which describes it, and leave the inner `adView` alone, because that name is accurate inside the callback. Only the `addView` call refers to the container, so that is the only other line to update.

For consistency, I also rename `madView` to `adView` in the list view activity's AdMob banner setup. That covers its size, unit ID, `addView`, `loadAd` and listener calls. None of this changes behaviour, so no new test is needed. A successful build, and a quick run confirming the loops play and the fallback banner still appears, are enough.